Availability of the native denoiser libraries (RNNoise, DeepFilter, DTLN) is checked through a function call on each native wrapper. We want it read as a plain property instead, so the wrappers expose availability consistently and callers read it as the state it is, not as an action.

Today MeetAudioRnnoiseProcessor checks ProtonRnnoiseNative.isAvailable() in two places. One is ensureHandleLocked, which creates a handle only when none exists and the library is available. The other is the companion isNativeReady, which bails out early before probing create and getFrameSize. DenoiseDiagnostics, MeetAudioDtlnRsProcessor and MeetAudioDeepFilterProcessor make the same kind of call on their wrappers. Since the wrappers are changing to expose availability as a read-only property, every caller has to drop the parentheses or it stops compiling. I'm not adding shims or keeping the old function as an alias, because two spellings for one check would just drift apart.

The logic stays the same. It is still a boolean gate in front of create(), and a zero handle still means no instance. What still needs a check is whether the property is computed once when the library loads or re-evaluated on each read. It should give the same value as the old function. A test should confirm that isNativeReady returns false when the library is missing, and that no create() call happens in that case.